Several names in the feed screen and its base fragment are misleading. The abstract ad property that every fragment overrides is called by an abbreviation, even though it holds an AdInfo. The adapter for the header's additional menu is named after "hot gossip", which no longer describes what it shows. In the navigation code, a local holding a navigation destination id is called "fragment". Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code that is easier to read and change.

BaseFragment declares an abstract adObj of type AdInfo. In onResume it reads that property once into a local, so consent given later still uses the same object. It then requests ads right away if consent is already given, or waits on ConsentUtils.hasConsented and requests once consent arrives. FeedFragment, DetailFragment, SearchResultsFragment and FavoriteFragment each override adObj. In FeedFragment, the header's additionalMenu is added to the feed as a VIEW_TYPE_MENU row and is also posted to hotGossipAdapter. When a url is tapped, the code picks R.id.nav_detail or R.id.nav_feed into a local named fragment, which is an id and not a fragment.

This is a pure rename. I call the property adInfo, matching its type. I rename both the local in onResume and the calls to requestAds so they match. In Kotlin, every override has to rename together with the abstract declaration or the code won't compile. So I update all four known subclasses, and I still need to search for any other fragment or test that overrides or reads adObj. The adapter becomes additionalMenuAdapter, and the lambda parameter becomes additionalMenu, matching the header field. I also update the comment that names the adapter. The navigation local becomes destination.

Nothing changes in logic: the filterNotNull calls, the main-looper post, the ".html" check and the read-once ad object all stay as they are. A compile plus the existing tests is the real check. If there is a test here, it should confirm that ads are still requested after consent arrives late, using the object read at resume.